In the product detail screen, the spec option radio buttons for the second, third and fourth spec groups hide their default indicator with a drawable whose colour is the literal 0. That works, but a reader cannot tell it means "fully transparent". I want the intent to read plainly, with no change to how the buttons look or behave.

In ShoppingSHowUI, each loop over twoSpecsList, thirdSpecsList and fourSpecsList creates a RadioButton. It sets the button drawable to a ColorDrawable built from the int 0, so the circular radio indicator does not show and only the text label is visible. An ARGB value of 0 is fully transparent, so the code already behaves correctly. The only problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour. The framework's Color.TRANSPARENT constant is also 0, so swapping it in changes nothing at runtime and states the intent.

I considered passing null to setButtonDrawable. That could affect how the button's padding and layout are computed, so it is not a pure readability change. I will keep the ColorDrawable and only name the colour. This needs the android.graphics.Color import. All three loops should change together so the pattern stays consistent. Other places in this screen, or elsewhere in the project, may use the same ColorDrawable(0) pattern and probably deserve a look. A test has little to pin down beyond confirming that the spec buttons still render without an indicator and still respond to checking.